The round icon chip in MovieUiHelpers builds its content with its own small lambda class, while the other screens' composable content bodies are being moved onto one shared dispatching lambda. The chip should use that shared body too, so there is a single place to maintain, while it keeps drawing exactly the same icon and description.

Right now the chip is a 38-unit circular surface with a 0.62-alpha dark background and a 0.75 border. Its content comes from ColorAndLambdaUtils.rememberLambda with key -891782848, wrapping an IconContentLambda built from kind 8, the icon and the description. Elsewhere the same kind of thin wrapper is being swapped for the shared class: the explore category tile, the upcoming-release card and its restart, the comment edit dialog, and the sign-out confirm. This helper is one of the places still pointing at its own type.

I'll construct the shared lambda with the same kind 8 and the same two captures, and leave the remember key, surface arguments and composer flags untouched so the composition's identity doesn't change. Before switching, I still need to confirm that the shared class's case 8 reads the icon and description in the same order and draws what IconContentLambda drew. Its constructors differ between call sites, some taking the kind first and some last, so I need to pick the kind-first form here. Whether IconContentLambda has other users, and can be deleted, also needs checking. A test should render the chip and check that the icon shows with its content description.